Screens that open the nav drawer or the Me-and-My-Team parent screen pass the "from" value as hand-typed strings scattered across activities and fragments. A typo would silently route users to the wrong screen. The routing values should come from one shared, named definition.

In UpdateMyMedicalHistoryFhirActivity, intentToCallingScreen picks the destination from the from code. For 5 it puts "meandmyteam" under Constants.FROM_KEY, for 4 or -11 "symptoms", and for anything but 5, 4, -11 or 9 "conditions". When from is 9 it opens MeAndMyTeamActivity with FLAG_ACTIVITY_CLEAR_TOP and sets no extra. The other senders do the same with bare literals: MyBloodsFragment and MeAndMyTeamActivity send "meandmyteam", and StatsFragment sends "displaycondition". The receivers probably compare against those exact strings, so one misspelling breaks navigation with no compile error. I'm routing all of them through named constants in Constants.FROM instead of keeping a local string per file.

The branch structure and the from-9 path stay as they are. Each constant has to hold the same text as the literal it replaces, "displaycondition" in particular, or the receiving side stops matching. I also need to check the receivers and move them to the same constants. A test should assert that each from code still produces the same extra value as before.